Dictionaries cannot be handled through the same contract as other container objects. Code that wants to ask any array or dictionary whether it has changed since it was read, what kind of object it is, or where it sits in the document's object collection has to special-case the dictionary. Reading a dictionary through a parser should also leave it counted as unchanged. The dictionary should take part in the common container contract. It should also answer to the alternate handler-list names that callers use for its save and end-save events.

The dictionary keeps its entries in `items` and tracks `modified` and `indirect`, and `isIndirect`/`setIndirect` already exist. It exposes one shared `handlers` list under several names, plus a separate `endSaveHandlers` list that is told after writing. It only implements `PdfObject3`, so it cannot be passed where a `PdfContainer` is expected. That interface asks for kind, level, indirect state, a dirty flag, a way to mark the object clean, and a way to be given its parser.

I'll implement `PdfContainer` directly on the dictionary instead of wrapping it. A wrapper would need its own dirty state kept in step with `modified`. `isDirty` simply returns `modified`, so there is one source of truth. `markClean` clears `modified` only when the caller is a `PdfObjectParser` or the dictionary itself, which matches the interface's wording. Any other object passed in leaves the flag alone. `setParser` routes through `markClean`, so handing over a parser leaves the dictionary clean. A null parser fails the instanceof check and changes nothing. `kind` starts at `ObjectFlags.None`, and `level` starts at -1 to mean "not yet placed in the collection". The existing indirect accessors get `@Override`.

For callers, I'll add `eventHandlers` and `beginSave` as further aliases of the shared `handlers` list, and `endSave` as an alias of `endSaveHandlers`. That way bindings added under either name reach the same list. Other container types probably need the same treatment, which still needs a look.

Tests should pin down the following. A modified dictionary reports dirty. `markClean` with an unrelated object leaves it dirty. `markClean` with itself, or `setParser` with a parser, clears it. Kind and level round-trip from their defaults. Adding through `beginSave` is visible through `handlers`, and adding through `endSave` is visible through `endSaveHandlers`.